The serializable model classes, starting with OfflineFilterStatic, call helpers with unclear or project-local names. These are `kotlin.a.a` for building the lazy child serializer and `SerializationErrors.throwMissingField` for a missing required field. They should call the standard Kotlin and kotlinx.serialization entry points so the code is readable, consistent across models, and does not depend on opaque wrappers.

In OfflineFilterStatic, typeSerializers holds four slots. Only slot 1 is filled, through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new PhoneButtonsLazyFactory(5))`. The name says nothing about what it does, although the arguments match the standard lazy-with-mode overload. The deserialization constructor checks `15 != (seenFields & 15)`, which requires all four fields. On failure it calls `SerializationErrors.throwMissingField` with the mask and the descriptor of OfflineFilterSerializer.INSTANCE, then `throw null` in case the helper returns. I want `kotlin.LazyKt.lazy` with the same mode and factory, and `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. That needs an import of kotlinx.serialization.internal.PluginExceptionsKt.

I'm not keeping local wrappers that delegate. They add a layer with unclear names, and other models already reach the same helpers by different names (SerializationUtils vs SerializationErrors). Behaviour should stay the same: PUBLICATION mode is kept, and the mask and the trailing `throw null` are unchanged. The same replacement is needed in the sibling models, and equality checks there probably move to Intrinsics.areEqual. Whether the old helpers still have callers elsewhere needs a look. A test should check that a missing bit raises the missing-field exception, and that the slot-1 serializer resolves lazily to one instance.